The time-based tie-break divisor and the correction version number are hard-coded as literals in many places. In IdentityServiceImpl they appear as 10000000000L and 1, and the repeated copies can drift apart. These values should come from one shared definition, so that changing them later updates every place consistently.

When IdentityServiceImpl saves a new identity, it computes savedBestScore as 1 minus the current epoch seconds divided by the literal 10000000000L. This gives a value just below 1 that shrinks with registration time, so among equal scores the earlier player ranks higher. The same block sets correctionVersion to the literal 1. Other places repeat the divisor with slightly different spellings, such as 10000000000.0 or 10000000000. StartFragment decides whether to send a user to correction by checking correctionVersion < 1, so the version written at save time and the version checked on start have to agree.

I'll use the shared constants from the util Constants object: EPOCH_MULTIPLIER for the divisor and CURRENT_CORRECTION_VERSION for the version, and import them here. The computation keeps its toDouble() conversion, so the division stays floating-point. A test should check that a freshly saved identity's correctionVersion equals the constant StartFragment compares against, and that savedBestScore falls between 0 and 1.